New error rows made through the default factory for ErrorStatus carry no fiscal period. Lookups that filter by the current period therefore probably miss them. A freshly created error row should already belong to the fiscal period the app is working in.

Right now getErrorStatusWithDefaultValue just constructs an empty ErrorStatus and returns it. So FPId keeps whatever the field's default is, and it does not match the period the user is in. The sibling factories for SOStatus, SPStatus, SalesOrder and SPFactor are getting the same treatment. They set FPId, and also UserId, from UApp. That way rows land in the period where later queries, like the unapproved-order recovery, look for them. ErrorStatus should follow that pattern so error rows line up with the documents they describe.

I'll set FPId from UApp.getFPId() in the factory rather than making every caller remember to do it. I only set the period, because the ErrorStatus changes here set no UserId. ArticleId stays 0, which still means the error covers the whole document. The factory reads UApp's static state, so a test should call UApp.setFPId first. Then it should check that a new row carries that period and that saving it and reading it back by period finds it.